The log-printing tool closes the transaction log only after everything has printed successfully. If anything goes wrong partway, the log is never closed. That can happen while reading the header, while counting transactions, or when a master transaction lists a branch id that isn't in the log, which makes the lookup throw. Any file handles or other resources the log holds then leak. The tool should release the log on every path, including failures, while keeping the same printed output and letting the original exception still reach the caller.

Right now the method builds `aLog`, reads the header with `DiskTxLogs.getHeader(theLog)`, and prints a summary block. The summary has the file, the format, the version, the total transaction count from `Iterators.size`, and the recoverable count from `Logs.getRecoverableTransactions`. It then walks each `Log.MasterTx`, printing its flags and each branch with its changes. The single `aLog.close()` call sits at the very end, after the outer loop. Because of that, it only runs if nothing before it throws.

Several steps can throw. The header read goes to disk separately from the records, so an I/O problem there would escape. The branch lookup `aLog.<Log.BranchTx>get(aId).get()` uses Guava's `Optional.get`, which throws `IllegalStateException` when a master lists a branch id that isn't in the log. That's exactly the kind of damaged log someone would run this tool on. Iterating the log three times, and reading records and change data, could probably fail too, depending on what the log implementation does. Any of these failures skips the close.

I'll wrap everything after `aLog` is built in a try, and close the log in a finally. I'm not converting to try-with-resources. That would need `Log` to be `AutoCloseable`, which I'd have to check, and `aLog` is assigned inside an earlier branch that builds it, which makes try-with-resources awkward here. A plain try/finally needs nothing from the `Log` type beyond the `close()` it already has. I'm also not catching and reporting exceptions inside the method. The method should still propagate whatever failed, and deciding how to present errors is the job of `main` or other callers. The body stays the same apart from being indented one level, so the output is byte-for-byte unchanged on the success path.

The try has to start after `aLog` is assigned, because before that there's nothing to close. If building the log itself fails, there's still nothing to release, so those lines stay outside. The header read moves inside the try. That matters because it happens after the log is built, and a failing header read is one of the leak paths. One thing to keep in mind: if `close()` itself throws inside the finally, it will hide the original exception. I accept that for now, since the alternative is more machinery than this small tool needs. The method's throws clause doesn't need to change, because the finally adds no new checked exceptions beyond what `close()` already declared at the end.

Nothing else should need changing. Callers see the same signature and the same behaviour on success. It's still worth checking that `main` doesn't close the log a second time or rely on it staying open.

For tests, the useful one uses a log where a master transaction lists a branch id that has no matching `BranchTx`. It should assert that the `IllegalStateException` still reaches the caller and that the log was closed, for example through a log implementation that records its close call. A second test should cover the normal path: a well-formed log still prints the same header block, transaction details, branch details and "---" separators between changes, and is closed exactly once. If it's easy to set up, a third test can make the header read fail and check that the close still happens.